Menu rows built from a resource need both a fallback and an action, and the action is typed loosely. Kotlin callers that only want to react to a tap on the row's view have to write a lot of boilerplate. Let them pass just a View-taking lambda and nothing else.

Today ResourceMenuItem has a single constructor taking resId, iconUrl, title, a fallbackAction and an action, both typed as the project's Function, and it forwards everything but resId to the parent menu item. A Kotlin caller that has no fallback and wants the tapped view has to pass null explicitly and then cast the untyped argument itself. I'll add an overload that takes a Function1 over View returning Unit and delegates to the existing constructor. It passes null as the fallback and wraps the action in a lambda that casts its argument to View before invoking. Delegating keeps resId assignment and the super call in one place rather than duplicating them.

Edge cases: the cast assumes whoever invokes the action passes the row's View. I should check the adapter's click path to confirm that. I also need to confirm a null fallback is handled wherever it gets read. Overload resolution between the two constructors should be fine, because the arities differ. This file needs imports for View and kotlin.Unit. A test should build an item through the new constructor, trigger its action with a View, and assert the lambda receives that same View and that the fallback is null.